The test methods in the point and device suite are named after a numbered work list, such as job16_mainTabs and job20_devicePreview. Two unrelated tests even share the job21 prefix. The numbers mean nothing to someone reading a test report, and they will go stale as the list changes. I want every test name in the suite to describe only the behaviour it checks, so a failure is clear at a glance. The same cleanup is being done in the account and Flutter suites, so the naming should match across all of them.

Every test in this class is a JUnit method with a jobNN_ prefix and then a short description: mainTabs, pointHome, partListToPoints, search, devicePreview, addDevice and wrongWifiData. The prefix only points back to an outside work list. It doesn't group anything well, since addDevice and wrongWifiData both use job21 while covering different screens. In reports the number just makes the useful part harder to read. So the fix is to drop the prefix and keep the descriptive part, which already names the behaviour.

I'm renaming rather than adding @DisplayName-style annotations or comments because the method name is what Robolectric and JUnit 4 print, and one plain name is enough. Before stripping the prefix I need to check that no bare name collides with a helper. In the account suite, job03_register can't become register, because register(phone, password) is already a helper, so it becomes registerWithSmsCode. Here search, addDevice and devicePreview could also shadow something in JobTestBase. A same-named helper with different parameters would still compile as an overload, but it would be confusing, so I should check.

Ordering needs a look too. If the base class or runner uses name-ascending order, dropping the numbers changes the run order. The addDevice test has a comment saying "no device on the LAN (job 20)", which might suggest it depends on an earlier test. It builds its own earlier GDevicePreviewActivity and waits for it to finish, so it probably stands alone. I'll confirm there's no @FixMethodOrder, and I'll probably reword that comment so it doesn't refer to a job number that no longer appears in any name. The test bodies don't change, so the suite just has to pass as before under the new names. Any run configurations or scripts that filter by the old names still need a look.